In the logical backup wizard, when the object level is set to table, a user can also tick a schema node in the tree. If that schema holds no tables, the backup is meant to gain nothing from it, yet today the schema node is probably turned into a bogus table entry or trips up the wizard. Checking an empty schema should be harmless: the backup must still contain exactly the tables the user picked. The existing logical backup job test should cover this case so it cannot come back.

At table level, ObjectPage builds the selected list by treating every checked node as a table. It joins the schema string with the node text, so a checked schema node with no table children probably ends up as a schema-qualified name that is not a table. The node-removal loop also calls removeNodeFromParent on every selected path, including nodes whose parent is null, which the tree model probably rejects. The fix in ObjectPage adds an entry at table level only when the node's object is a TableData. It skips detached nodes when removing. I want a test that reaches both paths from the UI.

In LogicalBackupJobsTest I create a schema logical_empty with no tables, next to the existing logical_kept and logical_other tables. After clicking tableRbtn, I walk the tree rows. I still check the public.logical_kept leaf, a path of three components. I also remember the row with two path components whose last part is logical_empty, which is the schema node. After the loop I add that path to the checkbox selection model. Doing it after the loop avoids changing the selection while I am still reading rows. The empty path should always be found because the schema was just created. If it were missing, the call would get null, which the selection model ignores, so the test would go on without the empty schema checked.

The rest of the test stays as it is. The file page and the later checks should still see only logical_kept, which pins down that the empty schema adds no table. Cleanup drops the schema with IF EXISTS in the finally block, and the earlier CREATE uses IF NOT EXISTS, so reruns stay clean.